MultiAdapter is cluttered with leftovers that make it hard to read and review: casts that repeat or restate a type the expression already has, locals that are assigned and never used, getClass() calls that guard nothing, a requireNonNull on a constant, an unmodifiable wrapper around a set that never leaves the method, and imports nothing uses. The empty extension registry is referenced only to be thrown away. I want the class cleaned up so each method says only what it does, and so real null checks stand out. Behaviour must stay exactly the same.

Several of MultiAdapter's methods carry noise. onShown, onResume and onError cast target twice, first to AdEventSink and then to the concrete type. Only the outer cast does anything: it still throws ClassCastException if target is the wrong type. In readProto, the GeneratedLiteMessage cast goes through LiteMessage first. It also reads LiteExtensionRegistry.emptyRegistry and LiteRuntime.flags into locals that nothing uses, and calls defaultParser.getClass() just before the parser is used anyway. The package-fragment branch casts the result of CollectionHelpers.firstOrNull to PackageFragment and calls resolver.getClass() right before resolver.resolveClass. The header-collecting method wraps CASE_INSENSITIVE_ORDER in Objects.requireNonNull and then iterates an unmodifiable view of a set that never escapes, with a getClass() call on that view. openIntent reads ForegroundTracker.activityRef into a local it never touches.

The cause is the same in every case: each of these expressions restates a type the compiler already knows or guards a value that cannot be null at that point. My plan is to strip them down to the plain form. I leave bridge.getClass() in the two fail callbacks alone, along with sink.getClass() in the type-21 constructor. The comment there says a null sink is rejected at construction, so that call is a deliberate early check and not noise. I also keep Internal.checkNotNull, LiteParseException and the isInitialized check in readProto. I only fold the LiteUninitializedException local into the throw.

Some casts rely on declared types I still need to confirm. Dropping (AdProcessCallback) on bridge.callback only compiles if AdCallbackBridge.callback is already declared as AdProcessCallback. The same goes for ToolbarMenuBridge.toolbar as Toolbar, for firstOrNull and Internal.checkNotNull being generic in their return type, and for target's field type accepting the assignment without the (Object) and (WeakReference) casts. The compiler will tell me. If any field is declared more loosely, I keep that one cast. After this, the AdProcessCallback import and the Collections, Objects and Set imports go unused, so they go too. For the weak reference, I switch to the diamond form, new WeakReference<>(controller), which drops the raw type without changing what is stored.

The riskiest removals are the dead reads of static fields. Reading ForegroundTracker.activityRef or LiteRuntime.flags forces those classes to initialize. Without the read, their static initializers may run later or not at all along these paths. I need to check that neither class does work in a static initializer that these methods rely on as a side effect. If one does, that dependency should be made explicit rather than kept hidden in an unused local.

Once emptyRegistry has no readers, it can be deleted from LiteExtensionRegistry, leaving generatedRegistry as the only instance, and the class comment should say there is one empty registry. Before deleting the field I search the project for any other readers.

Tests should pin down behaviour that must not move. readProto should still return the parsed message for valid input and still wrap a message with missing required fields as ProtoReadException. Header collection should still produce one map entry per name when names differ only in case. onShown and the fail callbacks should still reach the bridge's callback, and onError should still reach the bridge's handleError. A null sink passed to the type-21 constructor should still fail at construction. A null package fragment should still fall through without resolving.